Several Robolectric activity tests each lay out their RecyclerView by hand, with the same measure-and-layout code but different heights: 1600, 4000 or 8000. The tests should lay lists out one shared way, with a height tall enough for every row, so they stay consistent and need less upkeep.

Right now WhereToActivityTest measures cardList at 480 by 1600, exactly, then lays it out at that size before reading the organization names from its first three children. GearsActivityTest and ProductSearchActivityTest use the same 1600 height. Glossary, OrganizationSearch and NewsCategory use 4000. PaginatedSearchResultActivityTest and AdsOnScreensTest use 8000. A list shorter than its rows only binds the children that fit, so a small height could quietly drop rows from the assertions. I am putting one layOut helper in TestUtil, fixed at 480 by 8000, the tallest value already in use. That way every caller gets every row, and the size lives in one place instead of in per-test private helpers like layoutList.

In this test the call just replaces the three layout lines. The test still waits for three items and then checks that children 0 to 2 match the three store names in order, so the only difference is that the list is taller. Files that no longer use View directly should drop the import. It is probably worth checking that none of these tests relied on a short list hiding rows.